The home screen has no way to start a merge. The only gallery entry point opens it in filter mode, and even when the gallery is opened in merge mode, tapping a thumbnail does nothing, so the clip tray never fills. Users should be able to tap a Merge button on the home screen, pick clips from any folder, see each one land in the tray with an updated clip count, and press done to get one joined video. Merging is an advertised feature, and at the moment nobody can reach it.

In FirstActivity, onclickFilersVideoBtn resets launchSource to 0 and starts GalleryActivityNew with the "filter" flag. Nothing on the home screen sends "Mergevideo". In GalleryAdapter, the click branch for a valid clip only handles `activity.launchFlag.equals("filter")`, which opens BgOverlayActivity with the path as "videouri". Any other flag falls through, so a merge-mode gallery ignores taps and GalleryActivityNew.clips stays empty unless something fills it by hand. That is what the existing drag test does: ValueHolder has no way to set its name from outside, so the test reaches in through reflection on the private "name" field.

For the entry point, I'll add onclickMergeVideoBtn next to the filter handler. It follows the same pattern, resets launchSource to 0 and puts "Mergevideo" as the flag. The home layout then needs a button with id mergeBtn wired to it, which I still need to check. I'll reword the comment about "both navigation buttons", because there will be more than two.

For the tap, I'll add an else-if for "Mergevideo" in the adapter. It appends `new ValueHolder(path)` to GalleryActivityNew.clips and sets videoCounter to " N Clip". The tray could be refreshed by calling notifyDataSetChanged on the existing clipAdapter. I'd rather rebuild the SegmentAdapter with the column_count integer and reattach it to clipGrid, the way removeClip refreshes the tray. That way adding and removing leave the grid in the same state. Giving ValueHolder a constructor that takes the name keeps that line short and lets the test drop its reflection. Adding it removes the implicit no-argument constructor, so every other `new ValueHolder()` in the project still needs a look.

Some edge cases matter. The short-clip check sits in the branch before this else, so a clip under a second should still get the "Video should be more than 1 second." dialog and never reach the tray. Clips picked in one folder must survive backing out to the folder list and opening another, because the tray is the static clips list. Pressing done with only one clip should show "Select at least two videos to merge" rather than starting a merge. I need to confirm GalleryActivityNew already enforces that, and that mergeDoneBtn copies clips into mergePaths in tray order.

The test should run the whole path from the home screen. I'll give openFromHome a button parameter, with the old no-argument form defaulting to filtersBtn. I'll also make the Movies clip 2 seconds instead of 3, so the final duration shows all three clips went in. The test does the following:
- opens Trip, taps a.mp4, then taps a half-second clip and expects the dialog;
- presses done early and expects the toast;
- taps b.mp4 and checks " 2 Clip" and two tray children;
- backs out to Movies and taps c.mp4;
- presses done and mergeDoneBtn, then asserts mergePaths names are a, b, c in order and the started intent carries the "Mergevideo" flag.

It then drives progressShowActivity until btnDoneLayout is visible. It reads the output path from AppPreferences and asserts that the file sits in VideoEditors/OverlayVideo and probes to about 8000 ms, within 300.

The drag-reorder test keeps its behaviour but builds clips with the new constructor, and it no longer needs `throws Exception` or the Field import. Because clips and mergePaths are static, I should make sure they are reset between tests so one test's tray doesn't leak into the next.